When a visitor opens the room owner's card and taps the fans badge, the fans-group dialog does not get the group's info, so no price appears and joining does not complete. The visitor should see the price, join and pay, and then get the group's welcome.

Right now anchorFansGroupInfo gets its own id from IdGenerator.generateShortId, so it is a LiveBus channel separate from FANS_GROUP_INFO. Probably the group info is posted on one of these keys and the fans dialog listens on the other, so the event never reaches it. The fix is to make anchorFansGroupInfo an alias of FANS_GROUP_INFO. The file already does this for sendRedPackResult and fansRedPackAnchors. I prefer this to renaming every call site, since it touches less code. The aliased constant must be declared above this line, or Java will reject the forward reference. I also need to check that anything already observing FANS_GROUP_INFO expects the same payload type, because it will now receive these events too.

Finishing the flow needs more than this key. RoomActivity has to observe FANS_GROUP_JOINED so the welcome appears. A Robolectric test should follow the whole path: tap the head and open the card, then tap the fans badge. It should wait for the price text "加入粉丝团守护TA (10钻石)", join, and see the "兰兰的粉丝团" title. Last, it should check that the backend adds the visitor to the owner's group and leaves the balance at "10".